The list fields in RuneWordFragment have a misspelled name, serarchList. The same typo and other unclear names (coinList, binDPlugin, androidList) exist in HomeFragment, BaseFragment and InvenFragment. Rename these fields so the code reads correctly and consistently across the fragments. Behaviour must stay exactly the same.

In RuneWordFragment, serarchList holds the latest filter result. When the query runs, the filtered items are copied into it. Only if it is non-empty are they copied into runeList, which the adapter displays. If nothing matches, runeList keeps its previous rows, as the existing comment says. The fix is a plain rename to searchList at the declaration and at every use in the query callback. The size check and the copy into runeList stay untouched. I am not touching that empty-result behaviour here, because the aim is naming only.

HomeFragment needs the same rename. Its coinList also becomes runeList, to match what the list actually holds, and its doc comment has to follow. The other fragments get small tidy-ups along the same lines. There is no new behaviour to test. A successful build plus a quick manual search for a matching and a non-matching name should confirm that filtering behaves as before.